The shared paywall helper class imported from android.support.v4.media.session is named c_2. That name tells a reader nothing about what the class does. Code and comments across the purchase listeners, inflaters and the video list loader call c_2.b0, c_2.T, c_2.n and so on. Rename the class to something descriptive so these call sites are easier to follow, with no change in behavior.

The toggle listener in this file calls c_2.b0 to refresh the main content layout. It does this when tab 0 is already selected, since reselecting the tab would not trigger a refresh, and it also does it in the branch that handles the second constraint layout. In the other branch it calls c_2.Y with the activity's current plan after setting the action text. The same helper is used in the check listener (V and T), the result listener (b0), the inflaters (n, s, v, l, X), ToggleConditionAction and the video list loader (a). Most of these calls are paywall-related. The name is unclear, and the comments that mention c_2 inherit that problem.

I'm renaming the class itself to PaywallHelpers rather than wrapping it in a new alias object. A wrapper would leave two names in circulation. I'm keeping the package and the method names as they are, so only the import and the qualifier change at each call site. The comments that cite c_2 are updated too, so the prose stays consistent. Every importer, Kotlin and Java alike, has to switch together, and that includes files I haven't opened yet, so I need to search the project for remaining references. A full build is the real check here. Existing tests should pass unchanged, since call order, arguments and casts stay the same.